In AdVideoLogger, the local variable that holds `videoInfo.adType` before logging the afd "show" event is named `id`. That name makes it look like an identifier rather than an ad type, which confuses readers. The variable should be named for what it holds, and logging behaviour must stay exactly the same.

In two places, the show-logging method and the `force` branch of `logVideoShowOrForce`, the code reads `videoInfo.adType` into a local called `id`. It passes that to `AccountManager.getStatTag` and then to `NamedStrings.logAfdEvent` together with the fixed "novel", "show", "afd", "720" and "" arguments. The value is an ad type, not an id. Anyone reading the calls could think `getStatTag` or the logged field expects some kind of identifier. I want the local to say what it holds, so I'll rename it to `adType` at both sites.

This is purely local. The value, the argument order and the other arguments to both calls stay the same, and the non-force branch and the flag assignments are untouched. Nothing outside these method bodies refers to these locals, so no other file needs to change. No new test is needed. Existing tests that check the afd event arguments, if there are any, should still pass unchanged.